The shared app-state holder in app.document is still called AppGlobals. The name is vague and does not match the clearer naming the rest of the code is moving to. This helper, which builds the person, corp, goods and services tables, should use the renamed holder like the other classes do. It must keep reporting table-creation errors as the same "Error DB: …" toast.

The helper's creation method runs four separate try blocks today. Each one executes a "create table" statement for person, corp, goods or services. If any statement throws, it calls AppGlobals.showToast("Error DB: " + e.getMessage()) and goes on to the next table. So one failing table does not stop the others from being created. The only tie to the global holder is the import and those four toast calls. AppGlobals is being renamed to AppState across the project, alongside other clean-ups: RecordStore, ItemList, MakerActivity and RecordListDialog are all moving to AppState. Once the old class name is gone, this file will not compile unless it follows.

The fix is a straight rename of the import and the four call sites. I am not touching the SQL, the per-table try blocks or the message text, and error handling here stays as it is. I could route the toasts through a local helper or log through Android's logger. That would change visible behaviour and is outside the rename. I still need to check that AppState exposes showToast with the same signature and threading assumptions. A test should pin down that a fresh database ends up with all four tables. It should also confirm that a failure in one table still surfaces the unchanged "Error DB: " toast.